The callback methods in CountriesImageAdapter, and the listener callbacks across the other adapters and activities, use meaningless parameter names like arg0, arg1 and arg2. That makes the code hard to read and to change safely. The parameters should have descriptive names that say what each one is, and behaviour should stay exactly the same.

CountriesImageAdapter implements the image-loading listener with parameters named arg0, arg1 and arg2. In onLoadingFailed and onLoadingComplete it only hides progressBar_cat_grid through the Activity cast inside a try block. In onLoadingStarted and onLoadingCancelled it does nothing. None of the bodies here read the parameters, so renaming them to imageUri, view, failReason and loadedImage cannot change behaviour. I am choosing names that match the listener's own parameter roles rather than inventing shorter ones, so the adapters stay consistent with each other.

The same cleanup has to happen wherever these placeholder names appear. In FlyersAdapter, ImgAdapter_OffersTabList, ImgAdapter_CatalogGrid and CountryFlyersAdapter it is the same listener. SelectedFlyerActivity's onItemClick, SettingsActivity's onClick and onNothingSelected, and ViewPagerAdapter's instantiateItem, destroyItem and isViewFromObject need it too. Where a body does use an argument, such as CountryFlyersAdapter's getParent call or ViewPagerAdapter's URL building and view add/remove, every use must be renamed with it, or it will not compile. A test adds little beyond confirming it builds and the progress bars still hide.